Null checks in this adapter go through a local NullChecks helper. Other files use a separate NullChecks class from a different package, so the project has two helpers doing the same job. All parameter null checks across the codebase should use the Kotlin runtime's standard Intrinsics checks instead, so there is one consistent mechanism.

FavoriteFriendListAdapter imports checks.NullChecks and calls checkParameter with the name first and the value second, once for friend in onFriendAdded and once for the cast holder in onBindFriend. Other classes import runtime.NullChecks rather than checks.NullChecks. I am moving every call site to kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides, instead of picking one of the in-house copies and keeping it. Its argument order is reversed: the value comes first and the name second. Each call therefore has to be swapped as well as renamed.

The names stay exactly as they are, including "viewHolder" for the local holder, so any exception message still names the same parameter. Both checks still run at the same points: before the isFavorite branch, and after the cast but before itemListener is assigned. The same swap applies across the other files, including checkExpression becoming checkNotNullExpressionValue and plain checkNotNull. A test should pass null for friend and for viewHolder and assert that the exception message still names those parameters.